The patient-user data source leaks database cursors. Calling `getRecord()` when the PATIENT_USER table is empty crashes, because it reads columns from a cursor that has no row. It should close every cursor it opens, and `getRecord()` should return the shared `PatientUser` instance instead of crashing.

Right now `getRecord()` queries PATIENT_USER and ignores the result of `moveToFirst()`. It then calls `getString` on each column. On an empty table the cursor has no row, so those reads throw. Neither `getRecord()` nor the id lookup below it ever closes the cursor. Each call therefore leaves a cursor open on the `cursor` field, and the next query overwrites that field. The fix is to check what `moveToFirst()` returns. If there is no row, I close the cursor and return `PatientUser.getOurInstance()` untouched, since callers already expect that singleton. When a row exists, I close the cursor after the fields are copied.

In the id method, I close the cursor after the count-guarded block, so it is closed whether the count is zero or not. The other data sources (job, clinics, notification, emergency contact) get the same closing treatment in the same pass. A test should call `getRecord()` on an empty table and get the singleton back with no exception. It should also call both methods many times without leaking cursors.